Calls that obtain objects such as URIBuilder and RepositoryTemporaryFileStore from the JAX-RS ResourceContext are wrapped in explicit casts that add noise and hide the actual call. The REST resource classes should read cleanly, and behaviour should stay the same.

In RepositoryResource, the upload path builds its 201 Location by casting the result of context.getResource(URIBuilder.class) to URIBuilder. The private store helper likewise casts context.getResource(RepositoryTemporaryFileStore.class) before calling dump. ResourceContext.getResource is generic and already returns the type of the class passed in, so these casts are redundant. They are probably left over from an older, non-generic signature. I will drop them so each call reads directly. I am not adding a helper or typed wrapper, because removing a cast is the smallest change and keeps the same runtime behaviour.

The same pattern appears in ItemResource (the temporary store and ResourceResource lookups), in both JobsResource variants (LogFilesTemporaryFileStore), and in the other RepositoryResource, so I will clean them up together. Any further call sites still need a search. No behaviour changes, so the real check is that everything compiles. Existing tests on 201 Created responses and on item and log downloads should still pass.